The cashout root test for the PayPal flow stops once a newly linked PayPal account reaches the amount screen. Nothing checks that the same account can then go through the summary screen, be submitted, and land on the success screen with the right PayPal label. A regression anywhere in that second half of the journey would go unnoticed. The test should follow the flow end to end: link the account, confirm the withdrawal on the summary, and check the success screen names the new PayPal address.

Today thePaypalScreenOpensTheAmountOfTheAccountItAdds opens the PayPal select-account screen, adds an account, and waits for root.active() to become Child.CashoutAmount. It then pulls the CashoutDestination.PayPal.Linked out of the params and asserts its label is "new@pay.example". After that the test ends. So the summary and success steps for a linked PayPal destination have no coverage in this test.

I plan to extend this test rather than write a new one, because it already sets up the linked destination I need. From the amount child I call root.model.openCashoutSummary(destination, 5.0) and cast the active child to Child.CashoutSummary. I get CashoutSummaryViewModel through the viewModel helper with CashoutSummaryScope, and I render CashoutSummaryScreen with setContent so the screen's wiring to root.model is exercised. That means importing CashoutSummaryScreen. I wait until amountDisplay is non-null before submitting, so Submit doesn't race the initial load. Then I send CashoutIntent.Submit and wait for Child.CashoutSuccess. The test is renamed to say it now covers the withdrawal as well.

The withdrawal probably needs a balance or eligibility that a fresh account lacks. I'm inferring that, so I call claimWelcomePromo() at the start; that helper still needs a look to confirm it provides enough for 5.0. The final assertion pins the success destination to exactly CashoutSuccessDestination.Paypal("new@pay.example"). That proves the label carries from the linked account through the summary into the success screen, not just that the flow navigates.